In the full-screen image slider, two things go wrong. First, if loading the next batch of images fails (for example, with no connection), the slider stops loading forever: scrolling near the end never tries again, and the user is not told why. Second, when the system recreates the fragment, the list of images is lost because it only exists when the fragment is built through its factory method. The slider should keep its images after recreation, tell the user about a network failure, and retry on a later scroll.

Today the scroll listener clears hasMore right before calling loadMoreImages, so repeated scroll callbacks cannot start a second load. Only a response with at least 49 items sets it back to true. The onPageFailed callback is empty. After one failed request, hasMore stays false for the rest of the fragment's life, pagination dies without a word, and the comment even describes that dead end as intended. I want the failure path to set hasMore back to true, so the next scroll in the trigger window (position below getCount() - 2 and above getCount() - 4) retries. Clearing the flag before the request still blocks duplicate requests while one is in flight. I also want a short Toast using R.string.check_internet_connection, guarded by getContext() != null because the callback can arrive after the fragment is detached.

For recreation, newInstance calls setFunItems with the list from FunItemCache and never puts it into the arguments. When the system rebuilds the fragment, funItems is null. Putting the list into the Bundle is possible, but it may be large and the items might not be parcelable, so I would rather read it again from the cache in onCreate when funItems is null. The cache may also have been cleared by then, which is probably worth checking.

The comments in newInstance and around hasMore need updating to match. A test should check that a failed load turns hasMore back on and that a later scroll sends a new request, that no Toast is shown once the fragment is detached, and that a recreated fragment gets its items from FunItemCache.